The contact form's submit button decides whether to enable from the stored values as they were before the current edit, not from what the user just typed. Clearing the email still leaves the button enabled, as does clearing the name. Typing the tenth phone digit does not enable it until another field changes. The button should enable exactly when the form, including the field being edited, is complete and valid.

Right now ContactFormUpdater.invoke builds enabledButton only from component.formStateStore.value, and that still holds the pre-edit state. Three things go wrong. The email branch (kind 0) never checks email at all. The name branch (kind 1) never checks name. The phone branch (the else case) checks phone.length > 9 against the old phone. The old comments admit this. So emptying email or name keeps the button on, and finishing the phone number leaves it off until some other field updates.

The fix is to check `value`, the new value, for the field being changed, and to keep reading the store for the other fields. For email and name I add value.isNotEmpty(). For phone I swap the stored length check for value.length > 9; length above 9 already implies non-empty, so no separate emptiness check is needed there. I could read every field off the incoming `model`. The doc comment on invoke says the store is the source for the other fields, though, and I can't be sure `model` is kept in sync, so I stay close to the current structure.

Two checks stay as they are: other fields come from the store, and the consent flag `checked` is untouched. The comments need updating to describe the new behaviour. Tests should pin down four cases. An empty email disables the button while the other fields are valid. The same holds for an empty name. A 10-character phone enables the button when the other fields are valid. A 9-character phone does not.